The ranking guild item binding still imports the old text adapter from `adapters` and the `BR` class from `binding`. Neither is used by the rest of the item bindings any more. It should use the standard data-binding text adapter and the shared base module's `BR`, like its sibling item bindings, so the modules agree.

Right now `ItemRankGuildBindingImpl` imports `adapters.TextBindingAdapter` and `binding.BR`. In its executeBindings block it calls `TextBindingAdapter.setText` for `name`, `order` and `votes`, next to the `ImageLoader.loadImage` call for the avatar. The sibling item bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `com.britevan.base.BR`. That includes contribution, family and fans-group in the ranking module, plus bindings in other modules. Leaving this one on the old imports would keep it tied to classes the others no longer depend on.

The fix is to swap the two imports and point the three setText calls at `TextViewBindingAdapter`. The values passed in and the dirty-flag guard around them do not change, and `image.ImageLoader` stays as it is. I still need to check that `com.britevan.base.BR` defines every id this class references, probably `viewModel`. I also need to confirm that `TextViewBindingAdapter.setText` handles the String arguments here, including null. A test should bind a `GuildListVO` and check that name, order and votes show the same text as before.